In WatchFaceTransListener, the BLE connection used after a finished watch face transfer is read from a BleDeviceManager2 field called isNight. The name hides what the field holds, and the comments repeat it. The connection should be referred to under a name that says what it is. The dial end events should be built without redundant casts, and their behaviour should stay exactly as it is.

On completion, the listener logs the result and posts DIAL_SEND_END with Boolean.TRUE to the q30.d event bus. It then reads the owner's CRPBleConnection from the field isNight and, if that is non-null, calls sendJieliWatchFaceId(watchFaceId, true). On error it posts DIAL_SEND_END with FALSE and sends no id. The field holds the connection, not a day/night flag, so I am renaming it to connection in BleDeviceManager2. Every reader has to follow, and GpsPathListener reads it too. The remaining users still need a look across the project. The comment that mentions isNight gets updated with it. The (Object) casts on the EventMessage arguments add nothing here, so I drop them. I still need to confirm that no other overload of EventMessage gets picked once they are gone.

The ordering stays as it is. Success is posted before the id is sent, so listeners still get the TRUE event when the connection is null. A test should pin down three things. Completion posts DIAL_SEND_END true in both cases, with and without a connection. The watch face id is sent only when a connection exists. An error posts false and sends no id.